The shell tests check the password fields on login, registration, account security and the forgotten-password flow, but never check that a typed password is masked. In the forgotten-password test, step 2's new-password field should be shown to hide input, so a regression that exposes it gets caught.

Today the J06 forgotten-password test stops once it confirms that tapping btnSend on step 1 starts UpdatePasswordStep2Activity. It never opens step 2 or looks at its editPassworld field. So if that field stops masking input, for example because of a layout change to its inputType, nothing fails. The sibling tests for login, register and account security are gaining the same check, and J06 should match them.

I want the check to be about behaviour, not layout attributes. I'll open step 2 through AppHost.open, type a value like "newpass22" into editPassworld, and assert that the field's transformation method is a PasswordTransformationMethod. Reading inputType flags instead would tie the test to one way of masking. Unlike the login and register screens, step 2 probably has no ivPwdSee eye toggle, which still needs a look. So I'll only pin down that the field starts out hidden. That needs imports for PasswordTransformationMethod and assertTrue.